After someone dyes a cauldron's water in one world and then leaves, the dye colour stays on the client. A water cauldron at the same position in the next world joined shows the old colour instead of plain water blue (0x3F76E4). Cauldron colours should belong only to the world they were dyed in.

RubysCauldronColorClient keeps client-side cauldron colours keyed by block position. When the client leaves a level, the unload handler in RainbowClientEvents clears RainbowEntityTracker and RainbowSignTracker but not the cauldron colours. So the map lives on into the next world, and any water cauldron at the same BlockPos gets tinted with the stale dye. The fix is to call RubysCauldronColorClient.clear() in the same client-side unload handler that already resets the other trackers. I prefer this to checking each entry against the current level, because it keeps all the per-world client state reset in one place. I still need to confirm that RubysCauldronColorClient has a clear() method that empties its map, and add one if it does not.

The test should dye a cauldron at CauldronDyeTest.POS with red dye and confirm that hasColor is true. It then leaves and rejoins through ClientHost. Finally it asserts that BlockColors returns 0x3F76E4 for a default WATER_CAULDRON state at that position in the new mc.level.